When the product query in the shop screen fails (for example because the member's session has ended on the server), the "Loading...Plz wait..." dialog never goes away and the user is stuck behind it. The dialog also outlives the fragment if the view is torn down before any thumbnail arrives. Separately, a banner row with no image file crashes the banner loading. The shop should always clear its loading dialog and tolerate imageless banners.

Today the progress dialog is opened in onCreateView and closed in only two places: in queryProductData when there are no products, and in reloadTable once the first thumbnail comes in. The error branch of the product query only logs the message, so a failed query leaves the dialog up for good. reloadTable wraps its work in a try, and when the fragment is detached getActivity() is null, the adapter constructor throws, and the catch skips both the refresh and the dismiss. So a fragment destroyed mid-load also leaves the dialog showing.

I'll dismiss in the query's error branch, and override onDestroyView to dismiss before calling super. That covers the detached case without touching the catch in reloadTable, whose javadoc I'll update to say the dialog is already closed by then. Dismissing an already-dismissed dialog should be harmless, so a duplicate dismiss doesn't worry me. I'll also fix the comment in onCreateView that lists where the dialog closes.

In loadBanner, getParseFile("image") can return null for a banner saved without an image, and calling getDataInBackground on it throws. Skipping that row with continue is simpler than catching. The test should create a category whose only banner has no image and check that bmpBanner stays null after things settle. It should then revoke a logged-in member's session on the server, open a category, and wait for the progress dialog to stop showing.